The XML parsers for line styles, text, bars, scatter markers and overlays refer to properties and global flags by bare numbers such as 9501, 9002, 809 and 69. A reader cannot tell what these numbers mean without looking them up, and a renumbering would break the parsers silently. The parsers should refer to them by their names, and the XML they read and write should stay exactly as it is.

In LineStyleParser the write path checks `hasUserSetValue` and reads `getPropertyValue` with the literals 9501, 9502 and 9503. It writes these out as the "visible", "color" and "width" attributes, and "color" is written only when the value is a `Color`. The numbers are opaque. The property interfaces probably already publish named constants for them, which would be the natural source. The same habit runs through the sibling parsers: TextParser uses 9001–9010, ClassicBarParser uses 809, ScatterParser uses 19011 and flag 4, and OverlayParser uses 63, 66, 68 and 69 and flags 4 and 6. So I am doing it as one sweep rather than one file at a time. I am also not introducing parser-local constants, because that would only duplicate the definitions and could drift from them.

The rule for this file is that each literal becomes the `LinePropertyInterface` constant holding the identical value: `LINE_PROPERTY_VISIBLE`, `LINE_PROPERTY_COLOR` and `LINE_PROPERTY_WIDTH`. I still need to confirm those values against the interface, because any mismatch would quietly change what gets written. Nothing else in the logic moves: the `instanceof Color` guard, the string concatenation and the later check on the attribute count all stay. A round-trip test should pin this down. It should set visible, color and width on a line style, write the XML, and check for the same attribute names and values as before. It should also check that unset properties produce no attributes.